On the fee collection task detail screen, reloading a task can leave stale entries on display. When the refreshed detail has no required collection-level tasks, or the call history comes back empty, the previous to-do items and call records stay visible. Both lists should clear so the screen matches the current data.

Today the binding code for the detail only touches mTodoAdapter inside the let block on detail.collectionLevelMustTaskVos, and the visible part of that block acts only when the list is non-empty. A null or empty list therefore probably leaves whatever the adapter held from an earlier load. onHistoryChanged has the same gap: an empty or null history calls showEmptyCalledRecord(), but the shown lines never reset mCalledHistoryAdapter. Whether showEmptyCalledRecord hides the list, and whether the let block has a later else branch, still needs a look.

The fix is to hand each adapter an empty mutable list through t1, which appears to be its data-setting method, though the name is unclear. I put the to-do reset in a separate isNullOrEmpty check before the let, because the let never runs on null and so cannot cover that case. A test should load a detail with entries, then reload it with null and with empty lists, and confirm both adapters end up with no items.